When a match is in extra time or penalties, the missing period scores are filled in and saved on the match bean. The score breakdown built right after still shows the old, unfilled periods. It should show the filled-in periods so the display matches the stored data.

In this match-detail block, `period` is read first, and `incrementBean` is taken only when its matchId matches. When `ConstantStatusCode.isOverTime(statusCode, 1)` or `isPenalties(statusCode)` is true, `fillPeriodScores` builds a completed period result and assigns it to `matchDetail.period`. The local `period` still holds the earlier reference. The comment even says so. The `SpannableStringBuilder` section then tests `period != null || incrementBean != null` and renders from that stale local. So a null or partial period never picks up the filled pieces on this pass.

The smallest fix is to assign the result to both the bean field and the local in the same statement, and to update the comment. The alternative, re-reading `matchDetail.period` in every later use, spreads the change out and is easier to miss in one spot. One edge case: if `period` was null before and the fill returns something, the null check now passes and the period block renders. That is probably intended. A test should drive a penalties (and an overtime) match with a partial period and check that the built text shows the filled scores.